Two parts of the company-side job flows need regression coverage. First, in the dimension times dialog opened from the dimension list (while creating a new job template), an empty top field must count as zero. Pressing the left button then leaves it empty, and pressing the right button turns it into "1"; it must not crash or show garbage. Second, when a company edits a part-time job it published with a VIP level range, the edit form must show those levels again (for example "LV2" and "LV3") instead of losing them. Both need tests so they stay fixed.

The job-related tests for a company account already walk through publishing and managing jobs with helpers such as company, next, waitFor, call, row and text. Two paths have no cover yet. One is the times dialog shown after tapping an item in DimensionListActivity, with its top_edit field and the top_left_btn and top_right_btn buttons. The other is reopening a part-time job in PostJobActivity from the management list in HomeInformationManageActivity. The behaviour I want is that the counter reads an empty field as zero. Decrementing from zero leaves the field empty, and incrementing gives "1". Editing a job should restore vipLevelMin and vipLevelMax into fragment_part_textView19 and fragment_part_textView20 as "LV" labels.

For the counter test I drive the real screens. I open the mine tab, then custom_made_job, create_new_job_template and add_btn, wait for the dimension list to fill, and click the first row. I pick up the dialog with ShadowDialog.getLatestDialog, clear the top field, and press the left button. I assert the field is still "" rather than a negative number or a parse failure. Then I press the right button and assert "1". That pins down both directions from the empty state.

For the VIP test I publish the job through the backend call to /recruitmentinfo/v1/publishJob with the company's phone number, not through the form. That keeps the test about restoring values on edit, not about entering them. The body carries the fields a part-time job probably needs: title, type ids, city and area, phone, content, and VIP min 2 and max 3. Next I go to the management list, tap adapter_recruitment_edit on row 0, and wait until the title field exists and shows "兼职12V". The form fills asynchronously, so checking the VIP labels too early would give flaky results. I also use a fresh phone number for each test so earlier data does not get in the way.

If either assertion fails, the fix belongs in the dialog's parse logic or in the edit form's population code. I still need to check those against what the tests expect.